The SquareThreeDsClient interface gives its parameters names that no longer match what callers actually pass: universalToken, paymentSource and verificationId. Each implementation names them differently. The parameter names should match the real meaning, verificationToken and messageVersion, and be the same across the interface, the real client and test doubles, so that calls can be read correctly.

The interface currently declares authenticate(universalToken, sdkInfo, paymentSource, callback) and updateVerification(verificationId, challengeUpdates, callback). RealSquareThreeDsClient already takes verificationToken as the first authenticate argument. It calls its third parameter verificationChallengeId, and the Javadoc says that value is not sent. So the same slot has two names depending on where you look. I'm renaming the interface parameters to verificationToken and messageVersion for authenticate, and to verificationToken for updateVerification. The Java implementation's third parameter and its comment get the same rename. The types and order stay the same, so callers are unaffected. The only visible cost is Kotlin named-argument call sites, which probably need a look.

In VerifierRulesTest the anonymous SquareThreeDsClient overrides use the old names. Kotlin warns when an override renames parameters, and a mismatch there is confusing anyway, so I'm updating the overrides to match. Test behaviour is unchanged. The stub still returns a fixed ThreeDsAuthenticateResponse with the given status, so the existing assertions already cover this and no new test is needed.